The days and hours pickers in TimeAndDateFragment are set up with local variables named layoutManagerA, layoutManagerB, adapterA and adapterB, and the selected day is held in a variable called selcroList. None of these names says which picker it belongs to or what it holds, and selcroList is unclear and not a list at all. This makes the setup hard to read and easy to get wrong when the two pickers are edited. Please give these locals clear, descriptive names without changing how either picker behaves.

The method sets up two horizontal pickers, rvDaysHorizontalPicker and rvHoursHorizontalPicker. Each gets a SliderLayoutManager with an OnItemSelectedListener callback and a SliderDaysAndHoursAdapter with a click callback. The days callback reads daysDataHowWillUse[layoutPosition] into selcroList. When bookingType is "outStation", it shows or hides group_rv_hours depending on whether that value is "0", then writes it to estimateDays. The hours side works the same way, using hoursDataHowWillUse. The click callbacks only smooth-scroll the tapped item to the middle.

The problem is naming. The A and B suffixes force a reader to trace which RecyclerView each object is attached to before the code makes sense. The same code is written twice, once per picker, so mixing them up is an easy mistake. selcroList is an unclear name, and it holds one string from daysDataHowWillUse, not a list. The comments already talk about "the days list" and estimateDays, so names tied to days and hours fit the intent the code states.

I'll rename layoutManagerA to daysLayoutManager, layoutManagerB to hoursLayoutManager, adapterA to daysAdapter, adapterB to hoursAdapter, and selcroList to selectedDays. All of these are locals, so no other file can refer to them. Every use is inside this method, which keeps the rename self-contained.

I considered pulling the repeated setup into a helper that takes the RecyclerView, the data and a selection lambda. That would remove the duplication. It would also change the structure and raise questions about the different callbacks and the toCollection(ArrayList()) conversion for hours, which is more than a readability cleanup should take on. I'm keeping the change to names only. The stray semicolon after the selectedDays assignment and the existing comments stay as they are. The comment "A click only scrolls the item to the middle" stays accurate because the click callbacks still only scroll.

Behaviour must not change. The "0" comparison, the outStation branch, the group_rv_hours visibility toggling and the estimateDays assignment keep the same logic. The only difference is the name of the variable that holds the selected value. The padding calls and the order in which layout managers and adapters are attached also stay the same. There are no other edits to make.

Existing tests of this screen should still pass without changes. Any check should pin down that selecting a days position in outStation mode still shows the hours group for non-"0" values and still sets estimateDays to the selected string. It should also check that tapping an item in either picker still scrolls that item to the middle.